Three public timestamp fields on the audio sink have names that misstate their units or meaning. positionUpdateTimeUs, lastRemainingUs and probeStartTimeSec all hold millisecond-scale times. The player's diagnostic snapshot reads them, so readers are easily misled. The fields should be named for what they hold, with no change in behaviour.

The snapshot block in LiveStreamPlayer already copies these fields into locals with sensible names: positionMovedAt, inputRefusedAt and checkAtMs. The fields behind them say otherwise. positionUpdateTimeUs claims microseconds, lastRemainingUs sounds like a remaining duration when it is the time of the first refusal in a run, and probeStartTimeSec claims seconds. PlaybackListener subtracts positionUpdateTimeUs from SystemClock.elapsedRealtime() and compares against 4000, which shows the value is really milliseconds. Adding comments would leave the names wrong, so I rename them to positionMovedAtMs, inputRefusedAtMs and checkAtMs.

In this file only the three field reads change, and the locals keep their names. The declarations, the constructor's -1 sentinels, the writers in the sink, and the frozen-audio check in PlaybackListener all need the same rename. The sink's time helper and its comments should also say milliseconds. Behaviour should not move. A test should check three things: the snapshot still reports -1 before any refusal or check, the snapshot reports the same values as before, and frozen-audio detection still triggers at the 4000 threshold.